Code that pushes values into LiveData goes through several different helpers, such as post, update, postLiveValue and updateValue. They are spread across packages like livedata and h2. We want one shared way, in the common lifecycle library, so every module writes LiveData the same way from any thread.

This view model writes two LiveData values through LiveDataUtils.post from the livedata package. One is commissionTypeLive, written right after commissionType.set with the loaded config. The other is saveSuccess, set to true at the end of the save path. Other modules do the same job through h2.LiveDataUtils, LiveDataUtils.update, or top-level postLiveValue and updateValue. So I plan to point the import at com.dorromex.lib.lifecycle.LiveDataUtils and call its setValue. Every caller then shares one entry point, and I don't keep adding aliases to the old packages.

The shared setValue only delegates to liveData.post. The posting behaviour should probably stay what the old post gave. I still need to confirm that the post it resolves to behaves like the old helpers, including the old update and updateValue paths. This matters for ordering: the comment says the commissionType.set call comes after the mode setters, and an observer that fires later could see different state. Every importer of the old helpers has to move over, and that probably includes other files too. A test should check that observers receive the loaded commissionType and that saveSuccess becomes true only on a successful save.